The lyric view in the sing content screen, like the chat lists, follows the chat font-scale setting. Today it does so by importing the font-size bottom-sheet fragment itself. Views that only need to follow the scale should not have to depend on that bottom-sheet UI.

SingContentFragment calls FontScaleFragment.bindFontScale(binding.lyric, this). Today the font-scale storage key, the level-to-factor mapping (1 maps to 1.2, 2 to 1.4, anything else to 1.0) and the lifecycle-bound subscription all live in FontScaleFragment's companion object. So every consumer pulls in the bottom sheet that hosts the slider. I'm moving that logic into a standalone FontScalePrefs object. The fragment keeps only the slider. Consumers such as this one and PublicChatFragment switch their import.

Because bindFontScale is an extension on FontScaleListener declared inside an object, callers need the object's scope. Here I wrap the call as with(FontScalePrefs) { binding.lyric.bindFontScale(this@SingContentFragment) }. The label matters, because a bare this inside with refers to FontScalePrefs, not to the fragment. The behaviour should stay as it is: collection restarts at STARTED, and unknown levels fall back to 1.0. A test should check that the lyric still receives the mapped factor after the owner returns to STARTED.